The common library's drawable helper no longer offers the shape-creation call that the game-detail view holder uses, so this screen and others no longer build against the current library. The bet row's rounded background should still look the same after the update.

In its bind logic, the view holder builds a fresh rectangular GradientDrawable through DrawableUtil.createShape. It passes the context, the RECTANGLE shape type, R.color.color_11 for both colour arguments, 0 and 3, then sets the result as the background of ll_game_detail_bet. The library's helper is now called createShapeDrawable, so this call has to follow it. The same rename is going through the live game-detail holder, the login fragment and the group-buy fragment. I keep every argument unchanged, so the appearance should not change. I prefer this to an old-name alias inside the library because the callers are being moved over together anyway.

The shared library also moves some packages, for example DrawableUtil into a DrawableUtils package in other callers. This file's import still needs a look, since it may have to follow. To check the result, the module should compile against the updated library. The bet row's background should still render with the same colour and corner radius, and each bind should still create its own drawable.